The realtime sync listener can report a broken stream for a connection that has already been replaced. OkHttp invokes the closed and failure callbacks on its own thread. Meanwhile the main thread may be cancelling the old stream and starting a new one. A stale failure can then trigger a needless reconnect, or a reconnect that races with UI code. Failures of a superseded stream should be ignored reliably, and real failures should reach the app on the main thread.

Today onClosed and onFailure check `newest === this` and call the onFailure lambda directly, on whatever thread OkHttp uses for the event source. I believe startRealtime runs on the main thread: it cancels the old stream and creates the new listener in one go. That means the check can run while that swap is half done. Cancelling the old source can itself fire onFailure before `newest` points at the replacement, so the stale listener sees itself as newest and kicks off another reconnect. It also means the lambda runs off the main thread, even though it probably touches UI state and the reconnect banner.

I'll route both callbacks through one private helper that posts to the main Looper with a Handler, and do the `newest` check inside the posted block. Once on the main thread, the check is ordered with respect to startRealtime's cancel-and-replace, so a superseded listener is dropped. I prefer this to locking around `newest`, because it also gives callers the main-thread guarantee. I'll update the class comment to say so. Whoever relies on onFailure's threading is probably worth a look. Tests should drive the main looper, as Robolectric tests do with idleFor, and check that only one reconnect and banner happen after the server drops and returns.